Tapping the house ad on the splash screen opens the ad's link, but the app only moves on to the main screen once the user comes back from that page. Until then the splash stays underneath. Tapping the ad should end the splash straight away, so the main screen sits under the ad page and is what the user returns to.

Right now WelFragment's click handler cancels the timer, sets a `clicked` flag and calls `OnClickAdViewUtils.btnAd`. The fragment then waits for `onResume` to see the flag and call `finishAd()`, which posts the fragment to EventBus so the splash page enters the main screen. So the main screen is only started after the user returns from the ad, and the splash sits under the ad page. I'll call `finishAd()` in the click handler before `btnAd`, then drop the `clicked` flag and the `onResume` override. The main screen is started first and the ad page is launched on top of it. `done` presumably still guards against finishing twice if the timer or skip races the click. That needs a look.

Because the splash now finishes while other work may still be in flight, the version-check presenter should ignore late results once its Activity is finishing. A test should tap `im_ad` and assert that the latest started activity is the ad page with the right url, and the one before it is MainActivity.